The integral withdrawal flow is not covered for the case where the user's session expires partway through. A user can open the extract screen, enter a wallet and an amount, see the fee, and only then press confirm after the session key has gone stale. In that case the withdrawal request comes back as a 500 with no result, and the app should ask the user to log in again instead of failing silently or crashing. We want the job test to confirm that this re-login prompt actually happens.

Right now IntegralJobTest drives the extract screen through a successful withdrawal and then follows to the detail screen, checking that it shows "Transferring". Nothing covers the unhappy path where the server rejects the withdrawal because the session has run out. The app signals "please log in again" by broadcasting an intent whose action is MbkConstants.ACTION_SEND_LOGIN_103_PROTOCOL. That broadcast is the observable behaviour I want to pin down, because it is the user-visible consequence of an expired session.

I plan to reuse the extract activity's intent through AppHarness.start to get a fresh screen, then type the wallet and an amount of 20. I'll wait until the fee text ends with "SHC" so I know the screen has finished its own loading while the session is still valid. Before the session is swapped, I'll assert that no re-login broadcast has gone out yet. Otherwise a stray broadcast from earlier in the test would make the final check pass for the wrong reason. After that I set the session key to "expired", click confirm, wait for the broadcast, and assert it. To detect it, I'll scan the application's shadow broadcast intents for that action. Asserting on a dialog or toast would tie the test to presentation, and I'm not sure the app shows either here.

The timing matters. If I swap the session key before the fee loads, the fee request itself might trigger the re-login, and the test would no longer show that it is the withdrawal's 500 answer that causes it. The test needs imports for Intent, MbkConstants and RuntimeEnvironment. It relies on the fake server returning a 500 with no result for an unknown session key, and that still needs a check.